Kotlin callers that pass named arguments to the standalone convertToCallbacks helper, such as `coroutineScope = this, job = { ... }`, do not compile, because the helper's parameters are named differently. The non-extension helpers should accept those argument names so call sites read clearly and build, with no change in behaviour.

The two top-level helpers, convertToCallbacks and convertToCallbacksNoResult, take a CoroutineScope and a suspend lambda returning TelnetroResult<T>. Both pass everything straight to the CoroutineScope.convertToCallbacks extension. Their parameters are currently named scope and block. ChannelSyncMediaTimeline calls them with named arguments coroutineScope and job, and those names do not resolve. I am renaming the parameters in both helpers to coroutineScope and job rather than rewriting that caller. These names state what each argument is, and the caller already reads well with them. Adding overloads would only create ambiguous duplicates.

Callers that pass arguments by position, like ContentLocationImpl's `convertToCallbacks(this, { ... }, onSuccess, onError)`, are unaffected. The @JvmName values stay the same, so the Java-facing names do not change either. I still need to search the project for other call sites that use the old named arguments scope or block. Behaviour stays the same because the delegation is untouched. A test should call both helpers with the new named arguments and check that onSuccess receives the payload on success and onError receives the exception on failure.